Null checks and equality checks across the code go through a helper class with unclear, single-letter method names (M2.j_2.a, b, d, e, h). A reader has to look up each letter to know what a call does. The calls should say plainly what they check, so that null-handling in search, routing and file code can be read and reviewed without that lookup.

In the place search, the code calls M2.j_2.d on the built query string with the message "toString(...)". It calls M2.j_2.b on optString before it is trimmed with U2.f_2.u0 and again before the Place is built. The behaviour follows the Kotlin intrinsics. d is the null check on an expression value, which carries a message. b is a plain non-null assertion. Elsewhere a checks equality, e checks a parameter and h throws for an uninitialized property. I will point each call at kotlin.jvm.internal.Intrinsics under its readable name: checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. This is better than adding comments or a local wrapper, because those names are the standard ones and already say what they do. The messages and arguments stay exactly as they are, so exceptions still carry the same text.

The same renaming has to happen in every file that uses M2.j_2. That includes the route and cue fetchers, the cache trimmer, the model file lister and the characteristic task, whose import of M2.j_2 needs replacing. Other uses probably remain and need a search. Where the mapping holds, nothing changes at runtime. A test should check that an empty name still falls back to part of display_name and then to "Destination", and that an "Ok" code still parses routes.